In the matching conditions list, a condition's checked state is tied to its row position instead of the condition itself. When items are moved, the check stays on the old slot and ends up on the wrong condition. A check should follow its condition wherever it moves.

Right now the radio button click handler in MatchingConditionsAdapter keys mMap by the position as a string, such as "0". It looks up holder.getPosition(), unchecks the button and removes that key if its RadioButton is already checked, and otherwise checks it, stores it and calls onItemViewClick. Reordering shifts items under fixed positions, so the stored key no longer points at the condition the user checked. I'll key by list.get(pos), the condition text, so the entry stays with the item. The listener still gets pos, and unchecking still doesn't notify it.

One edge case is duplicate condition strings, which would share a key. That probably needs a look at how the list is filled. Other code that reads mMap with positional keys, such as onBindViewHolder or whatever restores checked state, probably has to switch to text keys as well. A test should check a condition, move it, and confirm it is still the checked one while the row that took its old position is not.